When a local XSL template is looked up without an accompanying hash, `URIBody.checkLocalXSLFile` fails with a null-pointer error instead of the usual hash-verification failure. A template whose hash cannot be checked should be rejected through `SKSJException.VerifyHashException`, so callers handle it like any other hash mismatch.

In `URIBody`, once the local file exists, the code calls `verifyHash(digestInfo.getAlgorithm(), digestInfo.getDigest(), file)` directly. If the body was created without digest information, as with `URIBody.create("pay.xsl", null)`, `digestInfo` is probably null, so the call dereferences null and throws a NullPointerException. Callers expecting `VerifyHashException` never see it. The fix is to add a `digestInfo != null` guard inside the same condition. That way a missing digest falls into the existing else branch, which throws `VerifyHashException` with the file name. I prefer this to returning the file unchecked: a template that cannot be verified should not be trusted. I also prefer it to a separate exception type, because the existing branch already expresses the failure.

For the test, I extend the existing `SksjXslStorageTest` case. That case already writes `pay.xsl` into storage and checks hashes via `SksjXslStorage.checkXsl`. I add an assertion that `checkLocalXSLFile(SksjXslStorage.getPath())` on a null-digest body throws `VerifyHashException`, which needs the `SKSJException` import. This pins down that the file exists, so the guard, not the missing-file path, produces the exception.